The POI layer that feeds Shop & Dine does not build. Observing POIs refers to a model type and filter call that do not line up with the model, filter and repository code. It should again produce the filtered, name-sorted POI list whenever the filters change.

ObservePOIs combines the repository's filtersFlow with a one-shot flow that emits loadPois, then sorts the result. It passes filterPOIs::invoke as the transform, but FilterPOIs only exposes a suspend filter(filters, pois). Its argument order (filters first, then POIs) already matches the combine order, so I point the reference at filter rather than adding an invoke operator, which would give FilterPOIs a second entry point. The model type the rest of the code uses is probably POI rather than Poi, so the import and return type follow it.

The surrounding pieces need to agree too. PoiFilterRepository declares filtersFlow with an unclear return type, which becomes a coroutines Flow. Its implementation exposes filtersFlow as a property and needs to become a function. The data source's fetchAreas and fetchPOIs become loadFilterNames and loadPois, matching the interface. A test should pin down three things. Nothing emits until filters have a value. loadPois runs once per collection even as filters change. Output is stably sorted by name, with null names first.